The character select backdrop calls a GraphicsUtil helper whose name suggests hatching, but it is used here to blend between two colours across each band. The misleading name makes the drawing code hard to follow. The helper and every call site should use an accurate name, with the rendering unchanged.

In CharacterSelect the panel backdrop is drawn in two bands with the GraphicsUtil hatch call. The left band runs from x 0 to offset with lc then rc. The right band spans from offset to ScaledCanvas.screenWidth and passes the colours swapped, so the halves mirror each other. The trailing argument is 0 in both calls. The comment about swapped colours only makes sense if the helper blends lc into rc, so the name probably misdescribes it. I'm renaming it to drawGradient and leaving all arguments alone. I'm not adding a second name as an alias, because two names for one routine would keep the confusion alive. This sits alongside other renames in the same pass, such as GameScreen's setZoom and animateZoom becoming setValueClamped and setTargetRate.

The declaration in GraphicsUtil and any other callers still need a look and must be renamed too, or the build breaks. The only other edit is dropping the stray space before the parenthesis. A check should show the panel renders the same as before, with the same band split at offset, the same colour order, and the same final 0. It should also show that no reference to the old name remains anywhere in the project.